Several Robolectric activity tests each need to choose last month in the month picker dialog. Today every test does this with its own copy of the same steps: open the picker from month_tv, find the dialog fragment, go back a year in January, tap the month, confirm. The copies have already drifted. Some idle the main looper before every tap and some do not, and they compute "last month" in different ways. I want one shared way for a test to pick last month, so the tests stay consistent and any picker fix lands in one place.

In the stock-number analysis test, the last-month test taps month_tv through a local `tap` helper. The helper idles the main looper and then calls performClick. The test then looks up the "monthPickerDialogFragment" through `BaseActivity`'s support fragment manager and takes its dialog. If last month falls in an earlier year, it taps iv_year_sub. It then clicks the month cell at the Calendar month index in recyclerView and confirms with sure_tv. DaySaleNumberAnalysisActivityTest does essentially the same. StandingGoodsActivityTest does it with LocalDate and idles only after some clicks. Three copies of one flow already differ in detail, so the flow belongs in AppHarness.

I'll add a static `pickLastMonth(Activity)` to AppHarness with a private click helper that idles the looper before each performClick, which is the stricter of the existing styles. It should work out last month with LocalDate and cast to FragmentActivity rather than BaseActivity, so the harness doesn't depend on the app's base class. The January case still needs the year-back tap, and the month index is getMonthValue() minus one, matching the Calendar index the tests used.

In this test the local `tap` helper becomes unused, so it goes, along with the Dialog, DialogFragment, Looper and shadowOf imports. The test still builds its own Calendar for last month, because it needs the day count to wait on the recycler's item count. StandingGoodsActivityTest loses its local lastMonth, so its turnover assertion has to use today.minusMonths(1) directly. The tests should keep pinning that picking last month reloads the data for that month, including the day count and the month label.